Callers reach the ad request client only through its internal operation names: sendReport, sendEvent and sendAdLog. The API manager should be able to use short, HTTP-style entry points for posting a report, posting a JSON event and sending the ad log. Existing behaviour stays the same, so callers can move to the new names without risk.

Today AdRequestClient exposes sendReport, sendEvent and sendAdLog, and AdApiManager calls them directly. I want a thin layer of generic verbs that the manager talks to, so the manager does not depend on the internal operation names. I'll add post, postJson and get. Each one forwards its arguments unchanged, along with the same Listener2 and ErrorListener, to the matching existing method. I'm keeping the originals in place rather than renaming them, because other callers may still use them. I haven't checked that yet.

The mapping has to be exact: post goes to sendReport, postJson goes to sendEvent with the event value first, and get goes to sendAdLog. The name get is probably misleading, since the request method sendAdLog actually uses needs a look. AdApiManager then switches its three call sites. A test should check that each wrapper calls the right underlying method with the same payload and listeners.